In the label list view, tags that overflow the maximum number of lines are hidden. They stay hidden for good, even when a later layout has room for them again, such as after the width grows or the line limit is raised. Tags that fit should reappear.

In onLayout, each child gets a line number, and there are two cases for placing it. If maxNumberOfLine is 0 there is no limit. Otherwise, a child whose currentLine is within the limit is laid out normally. A child past the limit gets setVisibility(GONE) and is not laid out, though left still advances by its width plus the margin. Nothing ever sets a child back to VISIBLE, so once it is hidden it stays hidden. The existing comment even says so. Any later layout pass that could fit it still leaves it invisible.

The simplest fix is to make visibility part of each layout decision. I set VISIBLE right before calling layout() in both visible branches, the unlimited one and the within-limit one, and I update the comment. A test should shrink the width or limit so tags are hidden, then widen or raise it, and check that those tags come back VISIBLE.

One thing needs checking: whether onMeasure skips GONE children. If it does, a hidden child may never be measured again and could wrongly stay out of the line count.